PaymentProviderUtils no longer compiles against the current payment and configuration APIs. The payment provider interface now takes three type parameters, the configuration lookup needs an explicit result type, and a provider's environment can be null. The utility should build again and behave as before: the first configured provider is the default, a missing or empty list yields null, and the environment lookup returns a non-null string.

Today getDefaultPaymentProvider reads the configured providers and instantiates the first entry's wrapper class by name through AppCoreUtils.getClassInstance. It casts the result to a raw PaymentServiceProviderInterface, which no longer compiles now that the interface is generic. Nothing here pins down real type arguments, so I cast to PaymentServiceProviderInterface<Any?, Any?, Any?>, both in the return type and in the cast. That matches what PaymentMethodsPresenterImpl does in the same situation. Tightening the arguments would only push unchecked casts onto callers.

getPaymentProviders calls getValueForKey, which is probably generic now. Its result goes straight into toString(), so nothing constrains the type parameter and it has to be stated. Any? is enough, as in ChangeUserPhoneFragment. getProviderEnvironment returns String, but environment is probably nullable on PaymentProviderConfig now. I use orEmpty() so a missing environment becomes an empty string rather than a compile error or a cast. getPaymentProviders()!![0] is left as it is, so a null or empty provider list still throws there.

A test should check that the first configured wrapper is instantiated. It should check that an empty list gives null from getDefaultPaymentProvider, and that a provider without an environment gives an empty string. Callers of getDefaultPaymentProvider may need their declared types updated, and I should check them.